The gift mall's query and buy helpers are tied to AdBannerManager, a class whose name says ad banners, although they serve the gift mall. Gift-mall logic should hang off a presenter named for what it does, so the code reads correctly and ad-banner code and gift code stay apart.

GiftQueryFunction is an RxJava Function that maps each gift through owner.queryGifts. It captures its query parameters at construction: gift ids, gift types, zuid, tab name, timestamp, flags, tab type, mall type, ts and page size. Today its owner field and constructor take an AdBannerManager. The gift mall's presenter responsibilities move into a dedicated GiftOperation class, which builds the lists, buys gifts, and keeps assets and the discount period. So the owner's type should become GiftOperation. BuyGiftObserver gets the same retyping, along with its TAG references and the GiftItem nested type.

This is a type change only. The parameter list, the order of the fields and the mapping through queryGifts all stay as they are. I could widen the type to an interface, but nothing else here needs that, so a concrete owner fits the observer's pattern. I still need to check that GiftOperation exposes a queryGifts with a matching signature. I also need to check that every place constructing GiftQueryFunction now passes a GiftOperation. A test should confirm that the function forwards its captured parameters unchanged to the new owner.